When the script server reads several commands over one connection, input goes missing. A new BufferedReader is made for every command, so anything it read ahead and buffered beyond the first line is lost. Commands sent back-to-back on the same connection should all be processed, none silently dropped.

Right now the command-handling method builds a fresh BufferedReader around the connection's InputStream each time it runs. A BufferedReader pulls a whole chunk from the stream, not just one line. So when a client sends two commands close together, the first reader may already hold the second command in its buffer. That reader is then dropped, and the next call's reader starts after the data that was lost. Wrapping the stream once per connection is the fix: the buffer then lives across calls.

I keep the reader in a static field together with the stream it wraps. I rebuild it only when there is none yet or when a different stream is passed in, which covers a new client connecting. These are statics, which fits a server that probably handles one client at a time, but I still need to check that calls never overlap across threads. Nothing else in the class should need changing. A test should send two commands in a single write and check that both get responses. A second test should reconnect and confirm that a new reader is made for the new stream.